When a user saves a weight reading and no waist/hip measurement has been stored yet, the weight screen should not fail silently or lock up. The user should get the message "请先保存腰臀围" (save waist and hip first), and the Save button should be usable again so they can retry after saving a waist/hip measurement.

The existing test `saveIsOfferedAgainWhenTheHeightCannotBeRead` checks one failure path. It enters 70 in `edtWeight`, stops the backend during the save, and expects no type-6 readings and the Save button enabled again. A second precondition matters for computing the result: a stored waist/hip record. If height is known but that record is missing, the save path probably stalls or leaves Save disabled. The user then has no hint about what to do.

I will extend the same test instead of writing a new one, because the setup is the same: activity, typed weight, Save button. After the backend is running again, I store a type-6 reading for the user through `Session.call("2011", ...)` with HEI=170 and WEI=65, which gives a readable height. Then I click Save again. `Backend.await` should see the latest toast equal "请先保存腰臀围" and `save.isEnabled()` true, checked together. That pins both the message and the re-enabled button. The activity code needs a matching check, and I still need to look at which query it uses.